CheckOutCartDialogListener does not compile against CheckoutViewModel. The listener reads the view model's application context and payment webservice under the names context and paymentOptionWebservice, but the view model only holds them as appContext and paymentService. The checkout dialog's payment flow needs both to be reachable by those names.

Right now CheckoutViewModel builds its Retrofit instance in the constructor and creates paymentService from RepositoryInterface.PaymentOptionWebservice. It also reads guestToken and cartId from default shared preferences through appContext. CheckOutCartDialogListener expects public fields called context and paymentOptionWebservice, so it fails to resolve them. Renaming appContext and paymentService would probably break other code that uses those names, and I haven't checked where they are used. Instead I add two public fields under the names the listener wants and fill them in the constructor right after paymentService is created. They point to the same objects, not copies, which is the same approach BillingAddressViewModel and CompanyInfoViewModel now take.

The assignment has to come after paymentService is created, or paymentOptionWebservice would stay null. A test should check that, once the view model is built, context is the same object as appContext and paymentOptionWebservice is the same object as paymentService.